The activities and fragments still go through the support-library fragment and action bar classes, reached through short, unreadable calls like f().a() and g(). This is hard to read and maintain. The app should use the platform's own fragment manager, fragments and action bar, and keep the same screen behaviour.

In FragmentContainerActivity, onCreate currently builds its fragment with the support-library l.a(this, fragmentClass, fragmentArgs). It adds that fragment to R.id.container through f().a().a(...).a(), a call chain whose meaning is unclear. BaseFragment extends that same l class, and the other activities use f() and g() too. Changing this class alone would not compile, so the whole move has to happen together. I import android.app.Fragment here. I use Fragment.instantiate with the same context, class name and arguments, and getFragmentManager().beginTransaction().add(R.id.container, ...).commit(). BaseFragment switches to android.app.Fragment, which gives getActivity, onAttach, onResume and onPause.

The existing checks around this block stay the same, including the early finish(). I am not adding a tag here. Still worth a look: whether the add is guarded on first creation, so that a restore does not add the fragment twice. A test should launch the activity with a fragment class and arguments and assert that a fragment of that class, holding those arguments, sits in the container.